On the media library manager screen I can move my libraries into a new order, but nothing tells the server about it. When I leave and open the app again, the home screen still shows the libraries in the old order. The reordered list should be saved as my view order on the Emby or Jellyfin server, with the rest of my user settings left alone, and the screen should close once the save is done. The screen also has to keep working with the current base activity and database API, including arrow-key navigation over the library list.

Right now this activity overrides `initData` and `initViews`, reads the source through `AppDatabase.getInstance(...).videoSourceDao().getById(...)`, and asks `Api.getFolderList(domain, userId, token, sourceType, true)` for the libraries. Its key handler finds the focused row's position with `holder?.c()`, a name whose meaning is unclear. The base activity is now generic: the listeners already take `BaseActivity<*>` and call `applyItemSpacing` as an extension. So this screen has to move to the `onInitData`/`onInitViews` hooks and to `getDatabase(...).getVideoSourceDao().findById(...)`. For the position I will use the standard `bindingAdapterPosition`. The existing bounds check against `itemCount` still catches `NO_POSITION`, which is negative.

The missing piece is persistence. The adapter holds the user's order in `currentList`, and nothing sends it anywhere. On both Emby and Jellyfin, the home view order lives in the user configuration as `OrderedViews`, a list of library ids. The configuration endpoint replaces the whole object, so I can't post only that field. I have to fetch `/Users/$userId`, take its `Configuration` object, set `OrderedViews` on it, and post the full object back to `/Users/$userId/Configuration`. Those ids must match what the folder list returns, so the adapter items' `guid` is what I send.

Emby answers under an `/emby` prefix and Jellyfin does not. Both the save and the folder list need that base, so I'll put the choice in one small helper keyed on `sourceType == "emby"`. Then I can build the VirtualFolders URL inline with the token in the query, instead of passing the `true` flag through `Api.getFolderList`. This keeps the URL next to the save code that depends on the same base, and the two calls can't disagree about the prefix.

For threading, the user fetch is a blocking `OkHttpUtilMediaServer.sendRequest`, so it runs in `lifecycleScope.launch(Dispatchers.IO)`. That ties it to the activity rather than a loose thread. The post goes through `OkHttpUtilForVideoDetail.enqueuePostJsonWithMediaToken`, which already sends a JSON body with the media token, and hands off to `SaveOrderCallback`. That callback is where the activity finishes, so the screen closes only after the server has replied. Exiting and saving then stay in one place instead of finishing right after the call is queued.

The failure paths deserve care. If the user request fails or the body isn't an object with `Configuration`, `runCatching` falls back to an empty `JsonObject`. The post would then carry only `OrderedViews`, which could reset the other settings on the server, so that path needs a close look. The intent is to keep the rest of the configuration as the server has it. An empty `currentList` would send an empty order, and I'd expect the server to fall back to its default. `sendRequest` returning null is covered by the safe call and `orEmpty`. Whether `SaveOrderCallback` exists already or must be written alongside, and what it does on failure, still needs checking. The dialog and click listeners cast to this activity by action number, so they should keep compiling with the generic base.

A test should pin down four things. The posted JSON carries `OrderedViews` with the guids in displayed order, and the other `Configuration` fields come through unchanged. URLs get `/emby` only for Emby sources. The folder list still loads for both server types. Arrow-key movement over the library grid still targets the right positions at the first and last items.